The interface that the user interface uses to follow a running engine search is named `GameState3`. The name says nothing about what it is, and it is easy to confuse with `GameState`, which holds the UI's move state. Anyone reading the engine, the UI code or the tests has to dig to learn what it is. It should carry a name that says it is a running search, used consistently everywhere, with no change in behaviour.

`GameState3` is the public interface that a started search hands back. It declares `isUpdated`, `isFailed`, `isFinished`, `getBestState`, `getCandidates`, `getPercent` and `getDepth`. `Searcher.search` and `Game.loadGame` return it, `ChessEngine` passes it through, `BoardPosition.buildLimits` and `TimedGame.createTimeLimits` produce it, and `GameState` and `FileUtils` store it and pass it along. `Analysis` implements it. The interface's own Javadoc already describes it as "a running search as the user interface follows it", so `RunningSearch` is the obvious name.

I'm doing a plain rename and not folding it into `GameState` or adding an adapter. The contract is fine; only the name misleads. Because the interface is public, its file moves along with the declaration. Every reference has to switch, including return types, fields, parameters, the anonymous implementation in `PlayTest`, and the `@see GameState3#...` tags in `Analysis`. Those tags won't break the build, but they would leave stale doc links. I'll still search for any remaining mention of `GameState3`, in comments or elsewhere, and fix it. No behaviour changes, so the existing tests only need to compile against the new name and pass as before, with `PlayTest`'s anonymous `RunningSearch` covering the UI path.